The user-info repository builds its greenDAO queries through unclear single-letter names (`h`, `a`, `e`). Nobody can tell what a lookup does without tracing the library internals. The repository should use greenDAO's readable query API, the same one the menu repositories are moving to. Its two public lookups should be named `query` and `getById` so callers read consistently. The behaviour should stay the same: lookups are limited to one row by `ID`, and `getLocalId` still returns 0 when the user is missing or the query fails.

Right now `findById` and `getLocalId` both take a queryBuilder typed as `h<UserInfo>`. They call `a(1)`, then `a(UserInfoDao.Properties.ID.a(id))`, then `e()`, and `h` is imported from `org.greenrobot.greendao.c`. Going by the call shapes, these mean limit to one, filter where ID equals id, and fetch the unique result. So I can map them onto greenDAO's documented `QueryBuilder` with `limit`, `where`, `eq` and `unique`. The `Properties` class in `UserInfoDao` already says it is meant for `QueryBuilder`, so this is the intended API, not a workaround. I am doing this instead of adding comments around the cryptic calls because the menu repositories are switching to the same readable forms, and one vocabulary across repositories matters more.

I am also renaming `findByQuery` to `query` and `findById` to `getById`. Every caller in the project needs updating, and I still need to search for them. Behaviour must not drift. `getById` has no catch, so query errors still reach the caller, and `unique()` gives null when no row matches. In `getLocalId`, a missing user still causes a null dereference that the catch turns into 0. `query` keeps handing its args to `queryRaw` as bind parameters. A test should check five things: `getById` returns the matching row, and null for an unknown id. `getLocalId` returns the stored local id for a known user and 0 for an unknown one. `query` binds its arguments as parameters rather than splicing them into the SQL.